In the restaurant sort/filter panel, a checkbox ends up checked in every filter group that happens to contain an option with the same label as one selected elsewhere. Choosing an option in one group should check only that option in its own group. Otherwise the panel shows selections the user never made, which is confusing.

Right now syncCheckBoxes gathers the labels of every value in selectedFilters into one flat list. It then walks every FlowLayout in filterGroups and checks any checkbox whose tag label is in that list. The group each selection belongs to is thrown away, so if two groups share a label, picking it in one ticks it in both. The loop over selectedFilters.values() also swallows exceptions from getLabel, which hides nothing useful.

Both maps appear to be keyed by the same group key. If so, the fix is to iterate filterGroups.entrySet() and look up that group's own selection with selectedFilters.get(key). A checkbox is then checked only when its label matches that one value, compared with TextUtils.equals so null labels are safe. I still need to confirm the keys line up where the two maps are filled. A group with no selection gives null, and every box in it is unchecked. Only one selection per group is supported, which matches a map of one ValueBean per key.

A test should use two groups that share a label, select it in only one, and assert that the other group's box stays unchecked.